The settings manager is referred to as AppSettings2 in some places and as AppSettings (an import alias of AppSettings2) in others, which is confusing and inconsistent. All callers should refer to it by the single name AppSettings, with unchanged behaviour, so the codebase reads uniformly.

Today PrinterMeshAdapter imports com.bridabex.goops.manager.AppSettings2 and computes readTimersFromPortal through it. Other callers do the same: the timer template DAO uses it in default parameter values, and SettingsData uses it for its scheduling, manual sales, prep count, sync, scale and inventory checks. Several files in the manager and data packages already import AppSettings2 under the alias AppSettings. So the object really carries two names. I want one name, AppSettings, used everywhere. The object itself probably needs renaming too, which should be checked where it is declared. Keeping the alias would only hide the inconsistency.

In this adapter the change is just the import and the single call site. readTimersFromPortal keeps the same meaning. The DAO default arguments and the aliased imports elsewhere have to move in step, and any remaining AppSettings2 reference will break the build. A build with a search for AppSettings2 is the real check. Existing tests of readTimersFromPortal-dependent behaviour should pass unchanged.